Unlocking the wallet and changing the password each carry their own copy of the same sign-in sequence. That sequence asks the back end for the container key for a PIN, opens the container, shows the server error if it will not open, and otherwise authenticates with the wallet certificate. The copies can drift apart. Both flows should run one shared sign-in path and keep their current behaviour.

Today SettingsPresenterImpl.changePassword reads the PIN from the bundle and records the process. It then calls askForKey. In that callback it loads the container with a freshly built INContainerManagerImpl and gets the PKCS12. On failure it shows error_api_containerkey_server_fail and calls resetView. On success it creates a WebAuthManagerImpl from toWebAuthProvider and authenticates with ContainerUnlockedCallback and UserData.integrityTokenProvider. MainRootPresenterImpl.unlock has the same body. The only difference is that it reports the error through rootFragment rather than view. Both presenters build on the unlock-container presenter.

I'll put one signIn(pin, callback) on UnlockContainerPresenterImpl and have both flows call it, each passing its own ContainerUnlockedCallback(this). I won't keep two copies and give each presenter its own error hook, because only the callback really differs. The base class's containerManager loads the container instead of a new INContainerManagerImpl, so I need to check it is the same kind of manager. The error goes to the base view cast to UnlockContainerView. For MainRoot I need to confirm that view is the same target as rootFragment, or the message could go missing.

The now-unused imports go away. Tests should pin down two things for both flows: a container that fails to load shows the error and resets, and a good key authenticates with the caller's callback.